Several view models pass bare integers as binding variable ids to ItemBinding.of and notifyPropertyChanged, for example 214 and 175 in the pinyin dialog view model. These numbers are opaque. They break silently whenever the generated id table is renumbered, because a wrong id compiles fine and then fails at runtime. The ids should instead refer to the named generated binding properties, so they stay correct and readable.

Today DorviRaWidgetSingleTextWithPinYinViewDialogViewModel builds itemPool with ItemBinding.of(214, R.layout.Z2), and setStep calls notifyPropertyChanged(175) only when the step actually changes. Nothing says which variable 214 or 175 means. The data binding compiler reassigns these ids whenever a bindable name is added or removed, so a stale literal can quietly bind the wrong variable or notify the wrong property. I import com.synotra.zenladex.BR and use BR.dorviRaWidgetSingleTextWithPinYinItemViewDialogViewModel for the item binding and BR.step for the notification. That way the compiler resolves the id and fails the build if the name disappears. I'm not hardcoding updated numbers, because that leaves the same fragility in place.

The same literal-to-BR swap applies across the other view models: the cat list, the single and multi text dialogs, the count sum page, the draw history dialog, the dortatia detail page and the query group. Other files probably need it too. In each one the chosen BR name has to match the variable the layout actually declares, so I need to check the item layouts such as R.layout.Z2. A test should confirm the item list renders and that changing step updates the bound views.